The ECG measurement time view keeps ticking after it leaves the screen, and it still fires the once-a-minute calculation callback while the app is paused. The timer should stop when the view is detached, resume when it is attached again, and skip the minute calculation while the app is paused.

Right now the view's timerHandler posts its tick messages, and on the tick where measureSec formats to "59" it calls onCalculateListener.onCalculate(). onDetachedFromWindow does nothing beyond calling super, so pending messages outlive the view. They keep firing into a detached view and its listener, and they hold the view alive. The minute check also ignores whether the app is paused, so a calculation can trigger while the user is away. I'll gate that check on App.getInstance().onPause. I still need to look at where that flag is set to confirm it tracks the real lifecycle.

On detach I'll clear everything with removeCallbacksAndMessages(null) instead of removing only message 0, because message 889 is also in use. On attach I'll restart with a delayed message 0, but only if neither 0 nor 889 is already queued, so the timer never runs twice as fast. A test should check three things: a detach and reattach cycle leaves exactly one running timer, no ticks arrive after detach, and onCalculate is not called at second 59 while onPause is true.